Decoding integrity tokens fails after the first one. Each decode builds its Play Integrity client by reading Google credentials from the InputStream passed to setCredentials. A stream can only be read once, so every decode after the first gets an exhausted stream and cannot authenticate. Credentials should be read once and reused for every later decode. Calling setCredentials again with a new stream should make the next decode use the new credentials.

Right now the method that builds the PlayIntegrity client calls GoogleCredentials.fromStream(credentials) on every decode. The static credentials field is a plain InputStream set once through setCredentials. The first decode reads it to the end, so later decodes call fromStream on a consumed stream and probably fail to parse or throw an IOException. The comment on the field also says "each decode reads the credentials stream", which states the faulty assumption directly. Building a fresh NetHttpTransport and client per decode is fine, so I'll leave that alone and cache only the parsed GoogleCredentials in a new static field.

The cache is filled lazily inside synchronized (AppIntegrityCollector.class). That is the same lock setCredentials already uses, and the executor is a cached thread pool, so concurrent decodes could otherwise race to read the stream. setCredentials has to clear the cached object so that swapping in a new stream takes effect. If fromStream throws, the cache stays null and the next decode retries, but it may meet a partly consumed stream. I'm accepting that. I could buffer the stream into bytes, but that costs more for no gain in the normal case. The field comment needs to say that only the first decode reads the stream. A test should run two decodes in a row with one stream and confirm both get valid credentials. It should also confirm that after setCredentials with a different stream, the next decode uses the new credentials.